When a screen asks for sign-in with request code 190 and the user leaves the quick-login page for another sign-in page, the requesting screen never learns that sign-in succeeded. It should get RESULT_OK back on every path, so it can continue without prompting again.

Right now QuickLoginActivity inherits launchActivityWithBundle from its base class. So when it hands off to another login page, that page opens as a plain new activity, probably through the base implementation, while the original startActivityForResult(190) stays tied to the quick-login page. Whatever the next page sets as its result goes nowhere useful, and the requester gets back whatever QuickLoginActivity had set, which is not RESULT_OK. I'll override launchActivityWithBundle to start the target with FLAG_ACTIVITY_FORWARD_RESULT, so the next page becomes the holder of the request. BindPhoneActivity is the exception. It comes after a successful login, so it keeps the base behaviour.

Forwarding alone can leave the request on an earlier login page that is still in the stack. So UserManager's success path also needs to set RESULT_OK on every activity under com.app.micaihu.view.login. Tests should open each sign-in path from a host activity with request 190 and assert that RESULT_OK comes back. They should also check that the bind-phone path keeps working.